The band-sync code is hard to follow because its names do not say what things are. The GATT callback and the connect runnable refer to the device through a one-letter field. The list that collects records which are neither sport nor sleep has a name suggesting raw packets. The handler for the band's hello acknowledgement is named after the reply's hex code. I want these names to describe their roles, in every class that uses them, with no change in behaviour, so that future fixes to the sync flow are less error-prone.

The callback keeps the device it serves in a field named `d`, and every branch of `onCharacteristicChanged`, `onServicesDiscovered` and the other overrides goes through it. `GattConnectRunnable` holds the same field, and the static helpers on `BelbedorDevice` (`setSyncing`, `setPacketIndex`, `handleDisconnect`, `handleDataPacket`) take a parameter with the same one-letter name. In a class this long, with nested loops over services and characteristics, the single letter is easy to misread and hard to search for. I plan to call it `device` everywhere, including the constructor parameters and the `this.` accesses in the version-read path.

The list name is the bigger issue. `handleDataPacket` puts raw bytes into `dataBuffer` and cuts them into complete records using the length in bytes 3 and 4. It then sorts each record by `record[2]`. Type 7 goes to the front of `sportRecords`, type 2 goes to the end of it, and types 3 and 5 go to `sleepRecords`. Anything else goes to `packetBuffer`, which `saveOther` then parses. So `packetBuffer` holds finished records, not packets, and placed next to `dataBuffer` it suggests the wrong stage of the pipeline. I want to rename it `otherRecords` to match `sportRecords`, `sleepRecords` and `saveOther`.

The third name is `handleF101Ack`. It runs when the notify characteristic replies "8600f101". It writes the settings command if `pendingSettings` is set and the sync-length command otherwise. The existing doc comment already calls this reply the hello, so `handleHelloAck` states its meaning instead of repeating the hex that is already visible at the call site.

I considered going further. I could hide the fields behind accessors. I could also move the clearing done by the "8600f601" handler into `clearState`, since `clearState` clears the same four lists. I am not doing either. The handler clears the lists and then immediately sets syncing and resets the packet index. `clearState` is also called from the disconnect and version-read paths, and it probably does more than clear the lists, which would need a look first. Mixing behaviour changes into a naming pass would make the pass harder to review. So this stays a rename only. Every branch, condition, reply code and log string stays as it is.

The edge case that matters is the clearing block in the sync-length handler. It has to clear the same list that `handleDataPacket` fills and `saveOther` parses. If one of those still pointed at the old name, the build would break instead of the code misbehaving silently, so the compiler catches it. I also need to search the rest of the project for `packetBuffer`, `handleF101Ack` and any remaining uses of `d.` on these classes. Other callers probably exist and still need to be checked.

A test should confirm the behaviour is unchanged. It should feed `handleDataPacket`, while syncing, a record whose type byte is not 2, 3, 5 or 7, and check that the record lands in the list `saveOther` reads. It should check that the "8600f601" reply empties that list along with the other three. It should also check that the hello acknowledgement writes the settings command when settings are pending and the sync-length command when they are not.